The static helpers in the DiscountMessages enum have an extra blank line between each method. Around the label getters, the name tests such as isFixedPlan, isPremiumCode and isKtGroupPlan, and the small utilities like formatLabel and isBlank, members are separated by two empty lines. The rest of the enum uses one. The uneven spacing makes the file harder to scan and adds noise to later reviews. Please make the spacing consistent, with one blank line between members, and leave every method's behaviour, name, string value and comment exactly as it is.

The enum's helper section starts after the check that returns whether a type is neither TYPE_NORMAL nor TYPE_SIMPLE. From there, almost every static method is set apart by two empty lines. That covers the getters returning TOTAL_NAME, FLAT_NAME, PREMIUM_NAME and SINGLE_NAME, the string tests isFixedPlan, isPremiumCode and isKtGroupPlan, getTvOptionLabel, isDiscountable, log, formatLabel, the two wrappers around fromName, isBlank and isKnownCode. The doubled gap also shows up before the section comment about premium bundle names and after the SINGLE_NAME constant. The methods above that comment, like the TYPE_SIMPLE check, use one blank line, so the file mixes two spacing styles.

The fix is to remove one line from each double gap so every member is separated by exactly one. Nothing in a method body, signature, constant or Javadoc needs to move. I considered reordering or grouping the duplicate accessors, such as getTotalDiscountName next to getPremiumAllLabel and getType next to selectBundle. That would go beyond a whitespace cleanup and could catch callers off guard, so I'm leaving the duplicates and their order alone. No other file is changing in the same change.

The main risk is touching something inside a method by accident. A concern is the Hangul literals like "프리미엄 싱글결합", "TV플러스 할인", and the "프리미엄" and "싱글" checks. An editor that changes the file encoding or trims characters could alter them without anyone noticing. After editing, I'll confirm that the file still compiles, that its encoding is unchanged, and that only blank lines differ. No new test is needed, because behaviour is unchanged. Any existing tests for isFixedPlan, isPremiumCode, isKnownCode and formatLabel should still pass as before, which confirms nothing functional moved.